The account test that checks the family (Keluarga) screen no longer matches the app. It reaches the screen by pressing back from the identity data screen, and it expects the KK number and mixed-case names. The screen now shows the household's region line and names in capitals, such as "AISYAH PUTRI" and "SITI AMINAH (Anda)". The test should open Keluarga directly from Akun, check what is really shown, and give a readable message when a wait times out.

Right now `openFromAccount` takes a `back` flag. When it is set, the helper clicks "Kembali" instead of "Akun", then waits for "Data Identitas" and scrolls to the label. Only the identity-then-family test uses that path, so it depends on back navigation landing on the Akun screen. Back behaviour is now covered on its own by the navigation tests, so I'm dropping the flag and making the helper always start from the Akun tab. The family check moves into its own `app { }` block, which probably gives it a fresh start instead of building on the earlier screen. The old expectations were "3203010101010001", "Aisyah" and "Siti Aminah (Anda)". They become "Dusun Krajan · RT 001/RW 001", "AISYAH PUTRI" and "SITI AMINAH (Anda)". These should match the seeded household data and how the family screen displays it, but I still need to confirm that against the server fixtures.

In the add-and-delete helper, the bare `waitUntil(timeoutMillis = 10_000)` is hard to read when it fails, because it doesn't say what it was waiting for. I'm switching it to the shared `waitFor` with a "$shown gone" description, the same way the other test classes now wait. Its timeout comes from that helper, so it is no longer spelled out here. The test should pin down three things: Keluarga opens straight from Akun, it shows the region line, and both the other member and the signed-in user appear with the "(Anda)" marker.